In the tribe member picker there are two bugs. When the @all option is hidden, the visibility switch for the scroll view and the @all text can run off the main thread. Deselecting a chosen member from the selected-member strip leaves the position bookkeeping of the other selected members stale. Both should behave correctly.

In the else branch that hides the @all text, scrollView and mAtAllText have their visibility set directly. The sibling branch already wraps its UI work in runOnUiThread. This method seems to be reachable from a background path, so touching views here risks a wrong-thread exception or flicker. I'll wrap the two setVisibility calls in runOnUiThread the same way the other branch does. That keeps the two branches consistent, and posting to scrollView is not needed.

In the click handler for the selected-member gallery, the contact is unchecked and mSelectIds.remove is called, but its return value is thrown away. mSelectIds appears to map user id to a position. Other entries probably still hold positions that assume the removed one exists. I'll keep the returned Integer and, when it is non-null, call handlerContactPosition with it. That method probably shifts the later positions down, which is worth confirming. The null check covers an id that was never in the map. A test should remove a middle selection and check that the remaining positions and the gallery selection stay correct.